In the login request, the local variable that holds the installed app's version code is named as if it were a version waiting to be updated. That misleads anyone reading the code. It should be named for what it actually holds, the current version, with no change in behaviour.

In the login task's doInBackground, I read packageInfo.versionCode for the app's own package into a local int. It falls back to 0 if the lookup throws, and it is sent as the "AppVersion" login parameter. The variable is called versionCodeToUpdate. That implies a target version for an update, but it is simply the installed version. Someone reading it could wrongly think the login sends the server a desired update version.

I am doing a pure rename to versionCode, touching its declaration, its assignment and its use in loginParams.put. I considered inlining the lookup into the put call. I am not doing that, because the try/catch with the 0 fallback needs a variable anyway. The variable is local, so nothing else in the class or project depends on the name. Behaviour stays identical: the same 0 default on failure and the same string conversion. Nothing new needs a test. An existing check that the login JSON carries the installed version code as "AppVersion" would still cover it.